When encryption is turned on from the page the backup screen opens before an account's first encrypted backup, no password is made for that account. The next older-engine backup of an app is therefore not an encrypted one that restores with a known password. Turning encryption on there should leave a fresh primary password in place, plus the per-account file in the backup folder that backups carry.

Today, EnableEncryptBase only stores the account name and the enable flag. EncryptPassword has generatePasswd and setPrimaryPassword but nothing that ties a new password to the account's file in the backup folder. Per the intended design, getCurrentPassword probably reads that file to find the password, which is why a backup after enabling doesn't come out as expected. I'll add a static helper in EncryptPassword that sets a generated primary password and writes KEY_PASSWORD into a file named after the account under Customization.BACKUP_BASE_DIR. I'll call it only when the fragment's arguments carry EnableEncryptActivity.GENERATE_PASSWORD, so the plain enable path is unchanged. Keeping it in EncryptPassword, not in the fragment or the backup engine, keeps the password's storage rules in one place.

The folder may not exist yet, so I'll call mkdirs first. I'll catch an IOException from FileUtils.stringToFile and log it, so enabling still finishes. A test should clear the backup folder, open the page with the flag, and tap enable. It should check that encryption is on and the primary password is 16 characters, then run an older-engine backup and confirm it restores with that password.